The generated binding classes, WithdrawCashDialogBinding among them, still take the project's own BindingComponent type and tag their root view with a custom BindingIds tag id. The rest of the stack is the standard androidx data binding library. These classes should accept androidx's DataBindingComponent and tag the root with the library's dataBinding id. Then the library's own mapping and lookup helpers interoperate with them, and finding a binding from its view works as expected.

Right now WithdrawCashDialogBinding's public and private constructors take a BindingComponent from bindingsupport.core. They pass it to ViewDataBinding.mapBindings and to the base constructor. After setup they call root.setTag(BindingIds.BindingTags.dataBinding, this). Because the tag goes under a custom id, anything that reads back the standard androidx dataBinding tag probably won't find this binding. The custom component type is also a separate type from the one the androidx ViewDataBinding API uses, so the two don't line up cleanly.

My fix is to swap the parameter type to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'd rather do that than keep the shim and convert between the two types, because a shim just adds indirection. The slot count of 7, the cast order into the base constructor, and invalidateAll stay as they are.

The same swap is needed in the sibling bindings: TitleBarBinding, WebContainerBinding, GoldBalanceBinding, LoadingWebBinding and StageMainBinding. WithdrawCashBaseBinding's constructor probably has to accept DataBindingComponent too, and callers that construct these classes still need a look. Once nothing references the old bindingsupport/support BindingComponent and BindingIds, they can likely go.

A test should inflate the dialog layout, build the binding, and check two things: that the root's androidx dataBinding tag returns that same instance, and that the ViewDataBinding lookup from the root view resolves to it.